The video list adapter sometimes crashes, or shows the wrong content, when the list changes while rows are being bound. Binding looks up each item by the holder's current adapter position, which can be the "no position" value (-1) while an update is pending, and then the lookup throws. This is wrapped in a try only for video rows, so banner and ad rows crash outright. Recycled rows also keep stale state. A video row that fails to bind keeps the previous item's title, thumbnail and click action, and a sponsor banner with no redirect keeps an old click handler. Every row should bind its own item and never show leftover data.

Right now onBindViewHolder fetches every row's data with objects.get(holder.getAdapterPosition()), for all view types from the plain video row through the banners and the Google ad slots. The comment on the video branch gives the reason: the adapter position is supposed to stay correct after list changes. The same comment also says that the call returns NO_POSITION, -1, while a change is pending, and that get(-1) then throws. For video rows a catch swallows the exception. None of the other branches wraps the lookup in a catch, so a bind during a pending layout crashes there. The Google ad loaders and AdViewHelper, and the native loader, are also handed holder.getAdapterPosition(), so they can receive -1 as well.

The position argument that onBindViewHolder receives is the right index to use. RecyclerView passes the position the holder is being bound to right now, and it is valid for the objects list at that moment. The adapter position only becomes important later, inside click handlers, where it is read long after the bind. Here it is read during the bind itself, which is exactly the window where it can be -1. So I am replacing every objects.get(holder.getAdapterPosition()) with objects.get(position), and passing position to the ad loaders and helpers. I thought about keeping getAdapterPosition and checking for NO_POSITION instead. That would leave a row bound with nothing, and it fixes the wrong thing, because the framework has already told me the position. I also thought about wrapping every case in try/catch. That would hide real failures, such as Color.parseColor on a bad color string, which the survey banner comment already points out.

Recycling is the second problem. In the video branch, when anything inside the try throws, the holder keeps whatever the previous item set. That covers the title, duration, view count and thumbnail, and the click listener on mainLayout, which would open the wrong video. In the catch I will clear the listener and those three text fields, and set the thumbnail drawable to null, so a failed bind shows an empty row and not another item's data.

In the sponsor banner case, the click handler on imgBanner is set only when redirection is not empty. A recycled holder therefore keeps the click target of an earlier sponsor. I am adding an else branch that clears the listener, and rewriting the comment there so it states the new behaviour and no longer describes the stale handler as a limitation.

Some things I am deliberately leaving alone. The per-slot AdViewHelper caching still loads each Google slot only once per adapter. The 320x100 helper is still created with Size.BANNER, and the masthead height calculation is unchanged. After this change the loaders will record the bind position. Anything that later uses that stored position to index the list could drift if rows move, and the AdViewHelper code probably deserves a look for that. Since the bind position is always a real index, this is no worse than -1. The redirection.equals("") check still assumes redirection is not null, as it did before.

A test should cover three things. First, bind each view type while an insert or remove is pending, with notifyItemInserted followed by immediate binding, and confirm nothing throws and the row matches objects.get(position). Second, bind a video holder to a valid item and then to one whose fields make the bind throw, and check that the text, thumbnail and click listener end up cleared. Third, bind a sponsor holder first with a redirect and then without one, and confirm imgBanner no longer has a click listener.